The start screen's image feed request has its own hardcoded endpoint, separate from the data endpoints the rest of the app uses. It should go through the app's single configurable data base URL, so pointing the app at a different backend means changing one setting, not hunting through fragments.

In StartImageFragment, the URL for the image archive feed is a literal string with its own host and path, followed by "?type=imagearchive&category=app_asset". That request goes to DownloadStartImageURLTask, which reads the feed and expires the cache before a second task loads the image. Other fragments, the downloader service and the GCM registration code also carry their own literal endpoints. The project already has a Config class whose DATA_BASE_URL is meant to be the one base for data requests, and it is becoming overridable through a system property.

I'm replacing the literal with Config.DATA_BASE_URL plus the same query string and importing Config. Because DATA_BASE_URL is documented to include the trailing slash, appending "?type=..." directly gives a well-formed URL. I keep the category=app_asset parameter as it is. The MalformedURLException handling is unchanged; a bad override would surface there. A test should check that the constructed URL equals the base plus that exact query, with the base both at its default and overridden.